The trainer app's activities each import UserSession and ErrorHandler from a different package. MemberWorkoutPlanActivity takes them from com.account.session and com.gym.trainer.app.util, and the other screens use yet other packages, with method names that differ too (handleError in some places, showError in others). We want every screen to use one session helper and one error helper. Loading the signed-in member and reporting a failed server request should then work the same way across the app.

MemberWorkoutPlanActivity reads the member with UserSession.getMember from com.account.session and reports a failed plan request with ErrorHandler.handleError from com.gym.trainer.app.util. Other activities do the same two jobs through unrelated copies. NotificationActivity, for example, uses common.session.UserSession and app.util.ErrorHandler.showError. None of these copies shares a package. I am not folding them into one of the existing copies. I am pointing every activity at a single home: app.trainer.util.UserSession, whose method is loadMember, and app.core.ErrorHandler, whose method is showServerError. The names then say what they do, and no screen depends on a package that belongs to another screen.

In this file the work is two import swaps, replacing getMember with loadMember in onCreate, and replacing handleError with showServerError in the onError callback. The progress bar is still hidden before the error shows. The same edits are needed in NewWorkoutPlanActivity, NotificationActivity, AllNutritionPlanActivity, EditClassSettingActivity, LiveClassWorkoutActivity and probably other activities.

One thing needs checking: loadMember should behave like the old getMember when there is no session. EditClassSettingActivity null-checks the result. The member here has no null check in onCreate, so any null-handling difference matters. A test should confirm that loadMember returns the stored member, and that a failed request in this activity hides the progress bar and calls showServerError.